The application context provides dialogs, windows and master data, but several screens still reach around it. Dialogs have no single, context-owned source for the keypad support of their text fields. Report panels have no way to get the model for the report they load by name. Discount entry has no shared rule holding a discount percent to the logged-in user's limit. I want the context to supply all three. Panels should then ask the context for what they need, and discounts should be capped the same way wherever they are entered.

Today AppContext hands out the DialogFactory through getDialogFactory, which looks it up in the default Lookup. It also gives getUserSettings, getWindowFactory and a set of static border helpers. Dialogs that build text fields need the dialog factory because it opens the keypad for a field. Nothing names that role, so each caller has to know that the dialog factory is also the field support. I will add getFieldSupport, which returns getDialogFactory. That names the role without a second lookup and leaves room to point it elsewhere later.

For report panels, I want one place that maps a report name to its model class. The model classes sit in com.as.client.asui.common, plus BarcodeRegisterReport in com.as.client.asui. I could import them directly and switch on the name. I doubt that keeps the package dependencies clean, and I haven't confirmed it yet. Some of them may not even be public or may depend on this class. So I will use a name-to-class-name table and reflection. Each model needs a constructor taking AppContext and ContentPanel. I call setAccessible on that constructor so package-private ones still work. Several names deliberately share a class: Fast and Slow Account share one, and Fast and Slow Item share another. I need to check that those classes read the report name from the panel. I also need to check that every listed class implements com.as.interfaces.UiFiles.ReportTableModel and has that constructor.

The edge cases for the report lookup are these. An unknown name returns null, because some reports have no model. A missing class or constructor is a wiring bug, not a user condition. So I wrap the ReflectiveOperationException in an IllegalStateException that names the report, instead of returning null.

For discounts, the user settings carry getDiscountLimit. Its type is loose, so I pass it through NumberUtil.toDecimal. The new DiscountPolicy nests as a static class with a package-private constructor, and getDiscountPolicy builds it from the current settings on each call so it follows the logged-in user. The method adjust treats a null percent as zero and floors negatives at zero. It caps the value at the limit only when the limit is above zero, so a zero or unset limit means no cap. A percent exactly equal to the limit passes unchanged. I still need to confirm that NumberUtil.toDecimal turns null into zero. Otherwise limit.signum() would fail.

Callers then need updating. The purchase order's AllocationForm now takes an AppContext, and report panels and discount fields should switch to these accessors. Tests should cover several things. A known name yields an instance of the right class. Fast and Slow names give the same class. An unknown name gives null. adjust returns zero for null and negative input, the input for values at or below a positive limit, the limit above it, and the input unchanged when the limit is zero.